The repeat-bet mapping no longer matches the repeat-bet entity and its stake item. Those types now use field names that follow the server's stake vocabulary, and the stake item no longer has a separate duplicate flag. As a result, the mapping from a repeat-bet response uses parameter names the constructors probably no longer accept, and the module will not build.

Please bring the mapping in line with the current entity shapes without changing what it produces: the same values, the same filtering of stakes, and the same defaults. Repeating a previous coupon should behave exactly as before.

Right now `fromRepeatBet` builds a `RepeatBetEntity`. It passes `winMultipliedFactor`, falling back to 1.0 when null, as `total`. It passes the filtered stake list as `list`. The filter keeps a stake when its `factorDouble` is at most 1. It also keeps a stake with a higher factor when `SocketDataManager` knows its `eventId`, or knows a non-zero `parentEventId`. The filter falls back to an empty list. `toJalveDorItem` fills `JalveDorItem` using names such as `id`, `sportsId`, `eventTypeId`, `matchStartTime`, `stakeBet`, `marketTypeName`, `stakePeriodName` and `stakePeriodId`. It also passes a separate `isStakeBetDuplicated` flag. The entity classes were probably renamed to match server fields, so these named arguments no longer fit.

I am keeping this to a rename at the call sites: `winMultipliedFactor`, `couponStakeEntity`, `stakeId`, `sportId`, `stakeTypeId`, `startDate`, `factor`, `stakeTypeName`, `periodName` and `periodTypeId`. I am not restructuring the mapping. Positional arguments would compile, but they would hide any future field reordering. Adding aliases on the entities would keep two vocabularies alive. Every value expression stays as it is. This covers the negation of `stakeId` when `isDuplicate == true`, and the `Instant.parse(eventDate)` conversion to epoch millis. It also covers the league lookup that prefers `parentEventId` when it is positive, and the empty-string fallbacks.

Dropping `isStakeBetDuplicated` means a duplicate is now signalled only by the negative `stakeId`. Any code that read the old flag still needs a look, and it probably has to test for a negative id instead. The KDoc still speaks of a "total" of 1.0, so I should reword it to match the new field name.

A test should map a response with a null `winMultipliedFactor` and expect 1.0. It should include a duplicate stake and expect a negative `stakeId`. It should also check that a stake with a factor above 1 and an unknown match is filtered out, while a stake with a factor of at most 1 is kept.